Tapping the home screen's PPG card, or opening the showPPGHomeView link, does not show the PPG home page. The web view opens with no address or never opens at all. The PPG web page should load, and a link asking for no title bar should hide the toolbar.

Right now WebViewActivity sets the title and then simply loads whatever "url" extra the intent carries, defaulting to an empty string. A link such as the PPG card's carries no url extra, so nothing useful loads. The router half of the fix goes in the jump handler: it treats showPPGHomeView like showUrlContent and fills in the PPG page address when the action has no url. The activity can still be started directly from a link whose host is showPPGHomeView, though, so I also fall back to a PPG_URL constant on the activity when the url extra is empty and the intent data's host matches. That leaves two sources for the address, since the jump handler builds its own, and the test compares the handler's against the constant.

I also honour a "bar" boolean extra, which probably reflects a link's notitlebar=true, by hiding mWebViewToolbar. An explicitly supplied url must always win over the fallback. The test should confirm that jumping to showPPGHomeView starts WebViewActivity with PPG_URL as its url extra.